A note can't be opened for editing: the text, title and photo file name of a saved note can't be loaded back, and a note can't be deleted. The notes screens need to read a single note's fields and remove it, so users can edit, view photos of, and delete their notes.

The helper already updates installation addresses and has other table accessors, but the notes screens need per-note reads. The edit screen is opened with an ID, and for an existing note it fills in the title, the text and the photo file name. The notes menu listener checks the photo file name before opening the viewer. The edit screen wants an empty string, not null, when there is no value, because it calls isEmpty on it; the listener tests it with TextUtils.isEmpty, which also accepts null. So I'm adding getNoteText, getNoteTitle and getNotePhotoFileName, plus deleteNote.

All three reads have the same shape, so one private helper takes the column name and uses a parameterised _id. It returns "" when the row is missing or the column is NULL, and it always closes the cursor. The column name is joined into the SQL text, but only three fixed constants from inside the class ever reach it. deleteNote removes the row by _id. Tests should cover an existing note, a NULL photo, a missing ID, and that a deleted note then reads back as "".